When a collector finishes an order for a seller, the "my" tab keeps showing the old balance and credits even after returning to it. The tab should show the new balance and credits the server reports, so sellers see what the order earned them.

In MyMessageFragment, the onSuccess callback for the seller user fetch checks for status 200 and then calls initSelfInfo. It ignores the SellerUserDTO in the reply. initSelfInfo reads the user back from stored preferences, and nothing has updated them. So the fetched money and integral values never reach tv_my_moneyvalue or tv_my_integralvalue. The fix is to save result.getResponse() with SharePreferenceUser.saveShareMember before calling initSelfInfo. I prefer this to filling the views straight from the DTO because other screens probably read the same preferences, and they should get the fresh data too.

The test in AccountJobTest drives the real flow. It first checks "￥ 500.0" and "100 分". It then creates an order for the binned item and posts an agent progress of "finished" with business-price 3210. Next it pauses and resumes the activity, and waits until the balance reads "￥ 532.1". Last, it asserts the credits read "421 分".